The link preview image listener implements a project-specific ImageLoadCallback with onShow and onHide. It should plug straight into Picasso's image loading, so the preview image shows when the load succeeds and hides when it fails, with no extra adapter in between.

Right now LinkPreviewImageListener implements ImageLoadCallback. On onShow it makes previewViewHolder.previewImage VISIBLE, and on onHide it sets it to GONE. That interface is our own abstraction, so Picasso's into(target, callback) can't take this listener directly. Probably some glue somewhere translates Picasso's outcomes into show and hide calls. I'd rather implement com.squareup.picasso.Callback and map onSuccess to VISIBLE and onError to GONE. That keeps the visibility behavior the same and removes the indirection. I'm not widening ImageLoadCallback or wrapping it, because the only real source of these events is Picasso.

Other places still need updating. Every call site that passes this listener, and any adapter built around ImageLoadCallback, has to change. If nothing else uses ImageLoadCallback, it can probably go. A test should pin down that a successful load leaves previewImage VISIBLE and a failed one leaves it GONE. It should also check a recycled holder that first fails and then succeeds.